GalleryAdapter refers to the image viewer types by their full package names and casts a value that is already a String to String. This makes the adapter hard to read alongside its sibling classes. Tidy it up without changing any behaviour.

Right now GalleryAdapter declares its viewer and viewerController fields with fully qualified names from the ImageViewer package. In the bind code it also casts item_url to String before passing it to Uri.parse. Judging by that call, item_url is probably already typed as String, so the cast adds noise and does nothing. The fix is to import ImageGallery and ViewerController next to the existing HelperActivity and R imports and use the short names. I prefer imports over local aliases or wrapper types because this file already imports other classes, HelperActivity and R, the same way. Nothing in the logic changes.

The same cleanup belongs in the code that touches these fields. ClickListener builds adapter.viewer and adapter.viewerController, and CallbackAdapter implements PageListener, so both should switch to imported names too. Otherwise the code stays inconsistent. I need to confirm that no other class named ImageGallery or ViewerController is already imported here, because that would create a clash. No new test is needed. The existing behaviour, and a successful compile, is what should stay fixed.